The mod is being moved to a newer Minecraft version. In that version, the direct player message calls used for system feedback in the remnant marker placement service no longer work as before. Placement failure messages, such as a blocked target or a failed setBlock, must still reach the player. The same message path should be used across the codebase.

RemnantMarkerPlacementService has two feedback paths. One runs when canPlaceAt rejects the target face. The other runs when serverLevel.setBlock returns false; there it first removes the record from data. Both paths call serverPlayer.displayClientMessage with a literal "[system] ..." string and overlay set to false, then return PlacementResult.noConsume(). The port to the new version already renames ResourceLocation to Identifier, hurt to hurtServer, and registry get to getValue. It probably also changes the player messaging API, and a direct call spread over many services would break in each of them.

I am sending both messages through the shared DrmMinecraft.message(player, component, overlay) helper in the compat package. The other services, including currency pickup, the quest network, marker interaction and NPC hitbox, are switched the same way, so any later version difference needs fixing in only one place. I keep the message text, the false overlay flag, the record cleanup and the noConsume returns exactly as they are. A test should check that a blocked placement and a failed setBlock each send one chat message and consume nothing.